The hostgroup action decides what happened in the database by comparing result codes against bare numbers: -1 for success, 1 for a duplicate and 0 for a general error. This happens in the insert, delete and member-update paths. Nothing in the code explains these numbers. If the data layer's codes are ever changed, they can drift without anyone noticing. I want this action to use the project's shared, named result codes, so its intent is readable and stays consistent with the DAOs. User-visible behaviour and messages must stay exactly as they are.

Right now HostgroupAction branches on the Result objects returned by OracleHostgroupDAO. After insertHostgroup it treats a code of -1 as success and stores the outcome in resOperation for another JSP. A code of 1 produces the "ya existe en el sistema" message, and a code of 0 produces "Error en la inserción". Any other code falls back to the result's own description. The delete path follows the same pattern with -1 and 0. The member-update path seeds a local Result with -1 and keeps looping over members while the code stays at -1. Afterwards it checks -1 again for success and 0 for the "Error en el borrado" message.

The trouble is that these literals carry meaning that lives elsewhere, in whatever convention the DAOs use to report SQL outcomes. A reader cannot tell that -1 means OK here rather than failure, which is the opposite of what many people would assume. If the DAO side ever renumbers its codes, this action would silently misclassify results.

The project probably already has a shared constants class in nagios.utilities that names these outcomes. I plan to import it and replace each literal with the matching named code: SQL_OK, SQL_DUPLICATE_ERROR and SQL_GENERAL_ERROR. I prefer that to declaring private constants inside the action, because a local copy would only move the duplication around. The point is for the action and the DAOs to share one definition. I need to confirm that those constants exist with exactly -1, 1 and 0. If they do not, this is no longer a pure refactor and behaviour would change. I should also check whether the DAOs themselves already use the same names, since that is what actually keeps them in step.

The member-update loop needs the most care. It sets the initial code to the success value and uses that same value as its loop guard. Both places must use the same constant, or the loop either never runs or never stops on error. The same named value has to govern the seed, the guard and the post-loop success check. The fallback branches that show getDescription() stay as they are, because they handle any code that is not one of the named outcomes.

Nothing else in the file needs to change. The error strings, the resOperation handling and the connection closing all stay the same. Other actions probably compare against the same bare numbers and would benefit from the same treatment, but that is separate work and I will leave them alone here.

A test should pin down that the observable outcomes are identical. A successful insert or delete populates resOperation and returns null. An insert reporting a duplicate sets the "ya existe" error, and a general failure sets the insertion or deletion message. An unknown code surfaces the DAO's description. For member updates, a failure partway through should stop the loop and produce the right error, and a fully successful run should report success.